The web bridge tests cover opening CMS content as an H5 page, sharing from that page, and a few bridge calls. They do not check that each page id the H5 page can pass to the native loadPage bridge opens the right native screen. If one id's mapping breaks, for example the coupon, check-in, house detail, referral or points-task screen, nothing catches it, and marketing pages quietly stop navigating. I want one test that goes through every supported page id, confirms the matching native activity starts, and confirms that the home page id closes the web page.

Today WebBridgeTest starts WebViewActivity against the stub server and gets the javascript interface the page registers under "android" as a BaseJSInterface. That lets it drive bridge methods directly. The existing tests cover loading CMS content, sharing, and rule-description data. None of them goes through loadPage, which takes a JSON string with a pageId and an optional parms object and routes to a native activity. That routing is a string-to-screen table, and that kind of table breaks without anyone noticing.

I'll add one test that walks the whole table instead of one test per id. Every id uses the same setup: the same page and the same bridge instance. So an ordered map of page id to expected activity class, looped over, keeps the test short, and adding an id later means adding one entry. I'm using a LinkedHashMap so the order is fixed and a failure is reproducible. The assertion message is the page id, so a failure names the id that broke rather than only showing two class names.

The ids I expect are loginPage, registerPage, checkinPage, couponPage, houseListPage, houseDetailPage, recommendPage and integralTaskPageView. They should open LoginActivity, RegisterActivity, CheckInActivity, MyCouponActivity, RentNewActivity, HouseDetailActivity, FriendsAndMeNewActivity and MyIntegralActivity. I still need to check these against the dispatch code in BaseJSInterface. The integralTaskPageView spelling is unusual, so I'll copy it exactly from the bridge and not normalise it. houseDetailPage probably reads an entrust id from parms. Rather than special-casing that, I'll send parms with houseEntrustId "E1" on every call, which should be harmless for screens that ignore it. The second argument, probably a callback name, is passed as an empty string.

The bridge may hop to the main thread before starting an activity, so I'll call AppRun.idle() after each loadPage before reading shadowOf(app).getNextStartedActivity(). That call consumes the intent it returns. Each loop pass should then see only the activity from its own id, not one left over from an earlier pass. If some id started two activities, the next pass would read the wrong one and fail, and that failure is useful information. The intent could also come from the page's own context rather than the application. In that case getNextStartedActivity on the app shadow should still see it under Robolectric's shared tracking, but I'll check that on the first run.

homePage is different because it closes the web view instead of opening a screen. I'll send it last, with no parms, and assert page.isFinishing(). Sending it earlier would finish the activity partway through the loop and could change what later calls do.

The new imports are the activity classes plus LinkedHashMap and Map. I'll widen the class comment to say the bridge coverage includes each loadPage id. No production code changes. The test fixes the full id-to-activity table and the finishing behaviour of homePage, so a renamed id or a rerouted screen fails with the id named.